The university step of the learner sign-up flow is hard to read and maintain. Its press animation on the Next button, its search-field text stream and its background-thread scheduling go through short, unclear helper names. Its back and next navigation is phrased as "the step before/after university", so the code never says which screen actually opens. Network calls use a generic API accessor. The goal is code that names the libraries and destination screens directly, with the same user-visible behaviour, so that this step matches the other sign-up steps and is easier to change safely.

Right now the fragment's onViewCreated calls d.k.a.b_2.a(btnNext). Judging by its use on the Next button, that is probably the press-down animation, but the name tells the reader nothing. The search setup starts from d.f.b.c.a_2.a(etSearch).c(), then debounces by 200 ms and maps each query. Every Rx chain here subscribes on i.c.g0.b_2.c(). loadOpenUniversities, the majors dialog, loadUniversities, prefetchMajors and the suggestions call all get their endpoints from ApiService.getApi(). Navigation goes through openStepBeforeUniversity on back and openStepAfterUniversity on Next. None of these names says what it does or where it leads.

I can tell what each helper is from how it is used. The button call is the push-down animation, so I'll use PushDownAnim.setPushDownAnimTo. The text stream that skips its first item before a debounce matches RxTextView.textChanges(...).skipInitialValue(). The scheduler handed to subscribeOn for network work is Schedulers.io(). I'll write those out with proper imports. I want to keep semantics exactly as they are: the same debounce, the same map-then-subscribe shape, and the same subscribeOn and observeOn placement. The comment about debounce running on its own timer and views being updated through runOnUiThread stays accurate.

For navigation I'm choosing destination-named methods over relative ones. The other sign-up fragments are moving the same way. OtherFragment goes back to showTypeKnowledge and forward to showEmailPassPhone. SchoolFragment goes to showLocation, showTypeKnowledge or showChooseSubject, and LocationFragment goes to showSchool. The university step sits in the same slot as the "other" step, so back becomes showTypeKnowledge with the reverse flag true, and Next becomes showEmailPassPhone with false. I could keep a before/after abstraction inside SignUpNavigator, but that hides the flow in a second place. Naming the target screen at the call site makes the branching obvious. I still need to confirm that openStepBeforeUniversity and openStepAfterUniversity really resolved to those screens for every sign-up type that reaches this fragment, because a parent or child path that routed differently would be a behaviour change.

The API accessor changes for the same reason. SchoolFragment already uses schoolApi(), so the university calls should use universityApi(). That covers getUniversitiesObx, getUniversityMajors and getUniversitiesSuggestionsList. ApiService has to expose that accessor, and I still need to check that it offers those exact methods with the same return types (Observable-style for the first two, a Retrofit Call for suggestions).

I also want to check a few edge cases. skipInitialValue matters: without it, opening the screen would immediately emit the empty text and trigger the empty-query branch. RxTextView bindings usually insist on being subscribed from the main thread, and the chain has a subscribeOn(Schedulers.io()) after map, so I want to confirm how that interacts with the binding rather than assume. The disposable field is still reassigned by several loaders, which I'm not touching here. The suggestions callback still relies on Retrofit delivering on the main thread.

Beyond this file, SignUpNavigator needs the show* methods and ApiService needs universityApi. The location, other and school fragments change together, and leftover imports of the old short-named helpers should be removed wherever they appear. A test should pin down that back from the university step opens the type-knowledge screen with the reverse animation flag set, and that Next opens the email/password/phone screen without it. It should also check that the Next button still has its press animation, that typing debounces and does not fire on the initial empty value, and that university lists, majors and suggestions are requested through the university API.